The machine gun detector procedure assigns its boolean flag through a redundant parenthesised literal, `boolean _setval = (true);`. The same form appears in every branch that sets `JEGMachineGun`, and again where `JEGGun` is set. It works, but it reads as if something were being grouped or cast, and it is noise in a file that is already repetitive. I want these assignments written as a plain `true` so the procedure is easier to read and review. Behaviour must not change: the same fields get set, under the same item-name conditions, with the same sync calls.

Right now the procedure builds a string from the source entity's main-hand stack, or the empty stack if the entity is not a LivingEntity, and compares it against "1 rpd", "1 m249", "1 m16_lsw" and "1 m60". Each match opens a block that declares `_setval` as `(true)`. It then sets `JEGMachineGun` through the PLAYER_VARIABLES_CAPABILITY and calls `syncPlayerVariables`. A later check reads `JEGMachineGun` from the capability, falling back to a fresh PlayerVariables, and when it is true it sets `JEGGun` the same way. The parentheses around the literal do nothing. They are a style wart, not a bug.

I'm only dropping the parentheses in those five declarations. I considered going further: folding the four string comparisons into a single set membership check, hoisting the repeated main-hand lookup into a local, or writing `true` directly in the lambda. All of those are tempting, but they change the shape of the code. I'd rather keep this a behaviour-neutral cleanup. The local `_setval` stays because the lambda passed to `ifPresent` captures it, and it is effectively final either way, so compilation is unaffected. The `== true` comparison on the capability read is the same kind of redundancy. I'm leaving it for now to keep the scope tight.

There are no new edge cases. The comment above the checks notes that a stack of 2 reads "2 rpd" and is skipped. That logic is untouched, and so is the fallback to a fresh PlayerVariables for entities without the capability. Other procedures generated in the same style probably carry the same `(true)` pattern. They may want the same treatment, but that needs a separate look and is not required here.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. A player holding a single rpd, m249, m16_lsw or m60 ends up with both `JEGMachineGun` and `JEGGun` set after the procedure runs. A stack of two, or an unrelated item, leaves `JEGMachineGun` unset. If anything, `JEGGun` is then set only when `JEGMachineGun` was already true. Beyond that, the file compiling cleanly is the main check.